The memo editor tells handwriting, text and photo memos apart with bare numbers: 301, 302 and 303, plus 304 for "kind not known yet". These numbers appear in dozens of comparisons and switch cases in the editor activity and in several custom views. A reader has to remember which number means which kind, and a typo compiles without complaint. The memo kind should be referred to by name everywhere it is checked or assigned. Behaviour, intent extras and anything already saved to disk must stay exactly as they are.

Today `memoKind` is a plain int on `newMemoActivity`. It is read from the "memo_kind" intent extra with 304 as the default. `openMemoFile` resets it to 304, fills it from the "k.txt" file if there is one, and otherwise guesses it with `checkBackgroundImage`, which returns 303 or 301. The text-memo header check forces it to 302. Nearly every mode decision then switches or compares on those literals: toolbar animations, `initIcon`, `setPenAttribute`, the save and back handlers, `cancelMagnify`, cropping before save, and the `isHandWritingMemo`, `isPhotoMemo` and `isTextMemo` helpers. The custom views (`MemoTouchView`, `MemoOverlayView`, `MemoEditText`, `MemoBitmapView`) reach into the activity and compare against the same literals.

The problem is readability and fragility, not a wrong result. Comments keep explaining "301 handwriting, 302 text, 303 photo". One shared set of names makes the intent plain at each use.

I'll put the names on `RenrirelActivity` as HANDWRITING_MEMO, TEXT_MEMO, PHOTO_MEMO and NO_MEMO_KIND, rather than declaring them privately in this activity. That class is probably where the kind originates before it is put in the intent, so the sender and every receiver share one definition. The views can write `RenrirelActivity.TEXT_MEMO`, and here I'll use static imports to keep the many switch cases short. I'm not turning the kind into an enum, even though the repeated switches suggest one. The value travels as an int intent extra and is probably stored as a number in the "k.txt" file. An enum would force conversions at both edges and risk breaking memos already saved.

The constants have to be `static final int` with literal values so they count as compile-time constants; otherwise every `case` label in these switches fails to compile. Their values must stay 301, 302, 303 and 304. Any code path that still uses a bare literal, or that parses the kind out of the saved file, has to keep matching. `checkBackgroundImage` returns the named values, and the fallback `if (memoKind == NO_MEMO_KIND)` must keep the exact same meaning. The existing comments that quote the numbers can stay, since the numbers are unchanged, though they could be reworded later.

Beyond this activity, the four view classes need the same substitution so no raw 30x comparison is left behind. I still need to grep the project for other users of these numbers: the launcher that puts "memo_kind" into the intent, the list or adapter code, and whatever writes the "k.txt" file. Those are probably better moved to the constants in the same pass. I also need to confirm that `RenrirelActivity` really declares all four names, since the static imports depend on it.

Because this is a rename of literals, a test should pin the values. It should assert that HANDWRITING_MEMO is 301, TEXT_MEMO is 302, PHOTO_MEMO is 303 and NO_MEMO_KIND is 304, so a later edit cannot silently remap stored memos. Beyond that, a quick pass is worth doing: open one memo of each kind, one memo with no kind file, and one photo memo started from the picker. Each should show the same toolbar, save behaviour and drawing as before.